On the landing screen, the left controller colour taken from the background in portrait orientation comes out as the right-hand colour, so both sides end up the same. Separately, the screen can crash or misbehave after its view is destroyed, for example when the controller disconnects or state updates arrive while the fragment has no view. Both problems should be fixed so colours and teardown behave correctly.

In the background colour handling, `left` is looked up with `it.first == "portRight" || it.first == "landLeft"`. That is a copy-paste slip: in portrait it picks the right entry for the left controller, so both sides get the same colour. The match should be on "portLeft". The early `return@launch` when an entry is missing stays as it is, so a missing key still leaves the colours unchanged.

The lifecycle problem has two parts. `observeThis` collects `stateFlow` and `itemStateFlow` in the fragment's `lifecycleScope`, which outlives the view. Handlers can then touch the binding after `onDestroyView`, and a new collector is probably added each time the view is recreated. Scoping the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view. That is simpler than adding manual cancellation. The controller callback can still fire while there is no view, so the `NoDevice` branch should use `_binding?` instead of the non-null `binding`, while still dismissing the dialog. A test should check portrait left/right colour assignment, and that a controller disconnect after view destruction doesn't throw.